The class that decides whether the old message-deletion sync runs is typed against short, unclear names such as b, f and g, with a method named a. Nobody can tell it is an RxJava function. It should read as plain RxJava so its skip-if-flagged behaviour is easy to follow and to check.

ExistenceCheckMapper takes the result of the existence check on the hasDeletedMessages node. When the flag is already there it returns an empty, already-completed completable, so the deletions are skipped. Otherwise it returns the completable it was built with. That logic is fine. The problem is the types: it implements g with a method a and takes b and f. Those names say nothing, and the rest of the main package is moving to io.reactivex anyway. I am keeping the behaviour and only changing the types. It will implement Function<Boolean, CompletableSource>, take a Completable, override apply, and use Completable.complete() for the skip branch.

Unboxing isExists is not a worry, because FirebaseHelper.exists maps DataSnapshot::exists to a non-null value. MainViewModel builds the mapper from the merged deleteEvents, so its chain on exists(...) has to be rewritten with the matching RxJava operators in the same pass.

A unit test should check two things. For true, apply returns a completed Completable that is not the one passed in, and that one is never subscribed. For false, apply returns exactly the completable passed in.